The codebase has its own no-argument callback interfaces (Producer, ValueProducer) sitting alongside Kotlin's standard Function0. Blocks written as Kotlin lambdas cannot be passed straight to VolumeSession's runGuarded and runLocked, or to other runners. We want one shared callback type everywhere, so code interoperates without adapter wrappers.

Today VolumeSession.runGuarded and runLocked take a Producer. runLocked takes the shared ReentrantLock held in token, calls block.produce() inside try, and unlocks in finally. runGuarded does the same enter/exit pairing on the CallGate. Other code takes the similar ValueProducer, for example LockedRunner.runLocked and ConditionalLongProvider. Many small classes implement one or the other. Callers holding a Kotlin Function0 would need a wrapper to use any of this. I will switch the parameter type to kotlin.jvm.functions.Function0 and call invoke() instead. I considered having Producer extend Function0, but that keeps two names for one idea.

The locking and gate semantics do not change. Lock and enter happen before try, and unlock and exit run in finally. The runGuarded body between enter and exit still needs checking for any remaining produce() call. Every implementer and caller of Producer and ValueProducer has to move together, including the stale "@Override // unnamed.ValueProducer" comments. Tests should check two things: runLocked returns the block's value and releases the lock when the block throws, and runGuarded calls exit only after a successful enter.